The number display in the memory number sequence game wraps the view model's displayed-number flow in a new state flow on every recomposition. That creates redundant collectors in the view model's scope. The screen should read the flow directly, with an empty initial value, and behave the same otherwise.

In the composable that draws the current number, `viewModel.displayedNumber` is passed through `stateIn(viewModel.viewModelScope, SharingStarted.Lazily, "")` and then `collectAsState()`. That call sits in the composable body without `remember`, so every recomposition builds a fresh StateFlow. Each one starts a sharing coroutine in `viewModelScope` that lives until the view model is cleared. The composable also collects a different flow instance each time, so collection probably restarts on recomposition. What I want is plain `collectAsState(initial = "")` on the upstream flow. That ties collection to the composition, and the first frame still starts from an empty string, as the existing comment says. I could instead wrap `stateIn` in `remember`, or move the state flow into the view model. But a view-level remember is more ceremony for no gain, and moving it would mean touching the view model. A direct collect is simplest.

Afterwards, the `viewModelScope`, `SharingStarted` and `stateIn` imports become unused and should go. A test should check that the text starts blank, updates as `displayedNumber` emits, and still shows the prompt when the value is "-1".